The request code used when launching speech recognition is named as a "mode" (speechRequestMode, and SPEECH_REQUEST_MODE in the search screen). That name misdescribes what it is and makes the link to Android's requestCode parameter harder to see. Rename it consistently across the notes, question and search screens so it reads as a request code. Behaviour must not change.

In NotesActivity, speechRequestMode holds 101. It is passed to startActivityForResult when the recognizer intent is launched, and onActivityResult compares requestCode against it before reading EXTRA_RESULTS. The value is a request code, not a mode, so the name is misleading. QuestionActivity has the same private property with the same uses. SearchActivity has the companion const SPEECH_REQUEST_MODE, and its KDoc already calls it a request code. Renaming to speechRequestCode and SPEECH_REQUEST_CODE makes the names match that doc and the requestCode parameter they are compared with.

This is a pure rename. The value stays 101 everywhere, and the launch and result checks keep using the same identifier on both sides, so matching is unchanged. I keep the two styles: a private val in the activities and a companion const in SearchActivity. Merging them into one shared constant would be a larger change than the naming fix calls for. The const is public, so I need to check whether anything outside SearchActivity references SPEECH_REQUEST_MODE. There is no new behaviour to test beyond a successful compile. An existing check that spoken text reaches the field after recognition would confirm the path still works.